When writing the bundled logo image to its cache file fails, the output stream is left open and a partial or empty file stays on disk. Because later calls treat an existing file as ready, they keep returning a broken logo. A failed write should clean up after itself.

Today getLogoFilePath only writes the logo when logoFile does not exist. It wraps a FileOutputStream in a BufferedOutputStream declared inside the try, decodes R.drawable.push, writes it, then flushes and closes. The catch for IOException is empty. If anything throws after the stream is opened, nothing closes it and the file is left behind, probably truncated. The next call sees logoFile.exists() as true, skips the write and hands out the path to the broken file for good.

I'll move the bos declaration above the try so the catch can reach it. The catch will close it quietly if it is non-null, then delete logoFile so the next call tries again. I'm not using a finally block because the deletion belongs only to the failure path. Try-with-resources would handle closing but not the delete, and it may not fit the project's language level. If the FileOutputStream constructor itself throws, bos is still null and the delete does no harm. A test should force a write failure and check two things: no file remains, and a later call rewrites the file.